On the order manager screen, every return to it (for example, coming back from an order detail page) rebuilds the tab pager. The selected tab and page get reset, and the screen does needless work. The tabs and pager should be set up once when the screen is created. The current search should still reload on resume.

Right now `onResume` calls `initview()` every time the activity comes to the foreground. `initview()` creates a new `DynamicHomeAdapter`, assigns it to `ordervpmain` and re-binds `ordertabLayout` via `setViewPager`. It also forces `currentItem` back to `MyData.ERP_SHOW_ITEM` and `currentTab` back to `selectflag`. So each resume throws away the user's current tab and rebuilds all the fragments. The call belongs in `onCreate`, right after `setContentView`, so the view is built once. `onResume` keeps its job of reloading with the text in `id_search_edit`.

Each `setViewPager` call probably registers another page-change listener on the pager. Even with a single call, clearing listeners before binding keeps old ones from piling up if `initview()` is ever run again. That is why I clear them just before `setViewPager`. I still need to check that nothing else in `initview()` depends on running just before `onResume`'s search setup. A test should show that after leaving and returning, the selected tab stays the same and the search text still drives the reload.